When the server cannot be reached, the app does not say so. A failed request can be taken for the earlier reply. Recovering a password a second time, signing in, sending a comment or confirming a registration code can then show an old answer, or even act on it. Each of these should clearly report that the server could not be contacted, and sign-in should not finish. Also, signing in should not keep the password on the phone or put it in the request URL. A comment with a phone number but no text must still be refused.

Today a successful login stores the user's fields in local preferences. The tests check nombre, email and tarjeta there, but nothing checks that password is absent, so I want that pinned. I also want the test web service to have nothing recorded for the GET form of /ws/loginGET.php, which probably means the credentials travel another way. The bigger issue is failure handling. The request path probably keeps or reuses the last response body. When the server is down, the caller then parses a stale reply instead of seeing an error. In the recovery flow, a first successful recovery followed by an outage would show the old result.

I would rather have a failed request surface as an explicit failure than have each screen guess from an empty or stale string. Then every caller can show its own wording. Recovery gets a "Recuperacion incorrecta" dialog with "No fue posible comunicarse con el servidor." Login says "No fue posible verificar su acceso." and stays open. Comments get a toast prefixed with "Ocurrió un problema al guardar." The registration confirmation screen needs the same treatment: after a wrong code, an outage must produce the connection message, not "El codigo es incorrecto" again, and the screen must not finish.

The test drives all of this through WebService.setCaido(true). It runs a successful recovery first, so a stale reply is actually available to be misused. It covers login, recovery and comment in one sequence. I am also tightening emptyCommentIsRefused to pass a real phone number, so it proves the empty comment text alone triggers the refusal, not a missing phone.